The drawing screen tests make a brush set "owned" by writing preference flags such as brush_effects and brush_effects_fire straight into storage before opening the screen. That skips the real purchase path and ties the tests to how ownership happens to be stored. The tests should own sets the way a user does, by buying them in the brush drawer, so they still mean something if that storage changes.

Right now theColourPickerSetsTheColourAndKeepsRecentOnesButFixedColourBrushesRefuse commits brush_effects = true, and ownedBrushesAreChosenAndTheOthersStayLocked commits brush_effects_fire = true, each before open(). Neither test touches the drawer's pay button or the app's result handling, so a broken unlock path would go unnoticed, and a rename of the stored key would quietly leave the sets locked. The sibling tests are moving the same way: the gallery and picker tests now buy through the UI and finish with Harness.paid. I'll follow that pattern here instead of inventing a second way to grant ownership.

I'll add a buySet(row) helper that opens the drawer, scrolls the grid to the row, and clicks button_pay_set on that row. After scrolling, the row might not be child index `row`. So I take the child at row minus getFirstVisiblePosition(), after a short settle so the grid has laid out. Then Harness.paid hands the answer back to the activity. The colour picker test buys row 4, the full set, which includes the base set. The owned-brushes test buys row 1, the fire set, then reopens the drawer. Its existing asserts (four rows, fon_one picked from row 1, the others locked) should now prove that a real purchase unlocks exactly that set and no more.